In PivotTable, the header-block code and the total-cell function-selection code use local variable names that say nothing about what they hold. Examples are subtotalItem2 through subtotalItem5, area3, cacheField5, cellFormatAt2, nRow2 and nCol2. A variable called "subtotalItem" actually holds a data item, so the names mislead anyone reading or changing this logic. I want these locals to have clear names that describe what they hold. Behaviour must stay exactly the same. The goal is that future changes to pivot total handling can be reviewed without tracing each variable back to its source.

Two places need attention. The first is the block that writes the pivot header: it takes a copy of the bounds layout's selection and loops over every cell in it. Each cell is cleared and written back with its cached format, except the top-left cell, which gets the name of the single data item when exactly one exists. The second is the block that chooses the cacheIndex and function passed to calculator.fillResult for a total cell. It has three branches: the total axis carries the data field, the other axis carries it, or neither does and data item 0 is used.

The trouble is only naming. Every branch holds the result of getDataItem or a cast to DA of a line item at the data field position, yet the variable is called subtotalItem with a numeric suffix. The suffixes 2 to 5, and cacheField5 and area3, look like leftovers from keeping names unique across the whole method. They carry no meaning, and a reader may wrongly think these are subtotal items. In the header block, nRow2 and nCol2 sit beside row1 and col1, which makes the bounds look asymmetric.

I will rename the locals. area3 becomes area, subtotalItem2 becomes dataItem, and nRow2 and nCol2 become row2 and col2. cellFormatAt2 becomes format. In each total branch the DA becomes dataItem and cacheField5 becomes cacheField. The three total branches are sibling blocks of one if/else-if/else, so each can declare its own dataItem without a clash. I considered declaring one dataItem before the if chain and assigning it in each branch. I am not doing that: it would change scoping and the reading order for no gain, and the branch-local form keeps each branch self-contained. The header block's dataItem sits in a separate if block from the total code, so it probably does not collide either. I still need to check that no other local named dataItem, cacheField, area, format, row2 or col2 is already in scope at either site. A clash would be a compile error at worst; shadowing a field is something I should look out for.

All expressions must stay the same. That covers the loop bounds using inclusive comparisons against row2 and col2, and the top-left condition row == row1 && col == col1. In the first total branch, the row-type test must still be: not 13, not 1 and not flagged gives row type minus 2, otherwise the item's function. All three early returns of 2 for formula fields must stay. The numeric fallback in the no-data-field branch must still give 0 for numeric cache fields and 1 otherwise. These are the spots where a careless rename could swap an operand, so I will compare each condition term by term after renaming.

Nothing else in the file should need to change, since all these variables are local. The comments already describe the logic in neutral terms and still read correctly with the new names.

For tests, behaviour should not change at all. Existing pivot rendering tests are the main check. If coverage is thin, useful cases are a table with exactly one data item, checking that its name lands only at the header's top-left cell, and a table with several items, checking the header is fully cleared. Total cells should also be checked for each branch: data field on the total axis, data field on the other axis, and no data field with numeric and non-numeric cache fields. Grouped, numbered and flagged lines should be included so each function-selection path is pinned.